Renaming or moving a file in Aliyun OSS currently runs the blocking copy and delete calls on the main thread, because the STS callback is delivered there. This can freeze the UI or crash. The rename should run off the main thread and still report success or failure through its callback.

The rename function in AliyunManager builds the new server path and then calls getAliyunOssSTS. In that callback it resolves the bucket, copies the object to the new key and deletes the old one, all inside a try that calls callback(false) on a service exception. As the existing comment in getAliyunOssSTS says, the STS fetch runs on the io scheduler but its result is observed on the main thread. So the copy and delete, which are synchronous network calls, run on the main thread. When the STS model is already cached, callback(mSTSModel!!) is invoked directly, probably also from the caller's thread.

I'll wrap the whole body in Schedulers.io().scheduleDirect instead of moving the observer of the STS fetch. The fetch is shared by other callers, and the cached path wouldn't be covered that way. The try/catch stays inside the scheduled block so failures still reach callback(false). Callers now get the callback on an io thread, which they probably need to check before touching UI. I'll also correct the comment in getAliyunOssSTS: it should say callbacks start on the main thread, not OSS calls. A test should confirm the copy and delete don't run on the main looper and that the callback still fires on both success and error.